In the search screen's method that fills the breathing/sleep music results list, the local variable holding the adapter is named `sleepMusicAdapter2`. The trailing "2" is unclear: there is no first adapter variable in that method that it could be told apart from. This makes the code harder to read and maintain. Give the local a plain, descriptive name. Search results must behave exactly as they do now.

This method fills `rv_breathing_sleep_music`. If the RecyclerView already has a `SearchSleepMusicAdapter`, it reuses it and calls `setData(sleepMusicList)`. Otherwise it builds a new one with a `StringResultListener` that checks `isFastClick()` and attaches it. Either way it then calls `notifyDataSetChanged()`. The local for the adapter is `sleepMusicAdapter2`. Within this method nothing else shares the base name, so the suffix adds nothing and only hints at some other adapter. I'll rename it to `sleepMusicAdapter`.

The renamed local must not shadow a field of the same name in the activity. If such a field exists, the rename could quietly hide it in this method, so that still needs a check. The variable is local, so only its uses in this method change: the declaration, the cast assignment, the `setData` call, the constructor assignment, `setAdapter`, and the final `notifyDataSetChanged`. No other file references it. The branching, log messages and listener body stay as they are. There is no behavior change to test. Compiling cleanly and a quick manual search that shows music results, both on first load and on refresh, are enough.